The settings test for the phone boost reminder assumes the switch starts off. On a fresh install the reminder is on by default, so the test's first click turns it off and then waits for a saved interval that never appears. The test should start from the real default and check both directions. Switching the reminder off must clear the saved interval and cancel its alarm. Switching it back on must save an hourly interval and schedule the alarm again.

The test marks the app as just installed by setting firstInstallTime to now, opens Settings from the profile screen, and takes the reminder block from ActSetting. It then clicks swPhoneBoost once and expects PreferenceUtils' timeAlarmPhoneBoost to become AlarmManager.INTERVAL_HOUR and an alarm with the "alarm phone boost" action to be scheduled. The second click is expected to turn it off. Probably with this fresh-install setup the switch is already checked when the screen opens. If so, the first click is really the "off" click, the wait for a non-zero interval times out, and the test fails for the wrong reason.

Rather than forcing the switch off first, I'll leave the app's default alone and make the test follow it. First I assert swPhoneBoost.isChecked, so that if the default ever changes, the failure names the real cause instead of a timeout. Then I click it off. After a short settle with waitUntil(500) { false }, I expect the interval to be 0L and alarmSet to find no matching pending intent. Then I click it back on and expect INTERVAL_HOUR and a scheduled alarm. This order also checks that turning the reminder back on after a cancel really reschedules it. The name changes to say the switch both sets and cancels the alarm. The alarmSet helper can stay as it is.